The community feed tests in this JVM are not isolated from each other. Screens opened by earlier tests leave their EventBus subscribers registered. ButterKnife's click debounce can also be left switched off, because the main-looper post that re-arms it never runs once a test ends. A later test can then hear stale events or have a click silently ignored. Each test that signs up a user should start as a fresh app process would. The tests also need a plain count of a feed's data rows, without the foot row, to wait on.

Right now the feed helper's signUp goes straight to StandInServer.signUp and a profile update. It never resets anything process-wide. EventBus keeps a static default instance, so every fragment or activity an earlier test registered stays subscribed. A new test that listens for hints or posts events can collide with those leftovers. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on each click and re-enables it through a main-looper post. If a test ends before that post runs, the flag stays false and the next test's performClick does nothing. The space-test helpers already import DebouncingOnClickListener directly, which suggests the flag is a known trap.

I plan to reset both statics through reflection. I'll null EventBus's defaultInstance so getDefault builds a new bus, and set the debounce "enabled" field back to true. Unregistering each stale subscriber would need references the tests don't hold, so clearing the static is simpler. I'll call this reset at the start of signUp, since every feed test begins there. I'll load the ButterKnife class by name rather than by import. A missing field should fail loudly as an AssertionError, not be swallowed.

Separately, the tests wait on Feed.rows(list).size(). That builds and binds a holder for every row just to count them. I want a lighter helper that uses the adapter's item count and subtracts one when the last item's view type is the foot-row type, Integer.MIN_VALUE + 1. It should also handle a null adapter. FeedsTest's waits and the new refusal tests switch to it. A test should pin that counts exclude the foot row, and that clicks and hint events work in a test run after others.